The subscription action's click handler treats its captured text and flag states as the general state type and reads the text through a helper that no longer matches the text state's type. The submit and toggle branches need to run against the state holders actually captured.

Right now, when the third captured state is true, the handler casts obj9 to MutableState and builds a Triple of an empty string, the text from SettingsCardContent.readText, and false. It then calls submit on the FunctionProvider with the state's value. Otherwise it casts obj10 to MutableState and flips the flag read by SettingsCardContent.readFlag. The objects passed into this lambda are probably of the concrete holder type q0.j1_2. I also need to confirm that SettingsCardContent's text accessor now expects that type, so the cast and the readText call are likely out of step with the call site. I'll cast both obj9 and obj10 to q0.j1_2 and use readString for the text. Keeping the generic interface and casting inside the helpers would spread the mismatch around instead of fixing it.

The rest stays the same: the branch condition on obj8, the Triple's shape, the trailing TRUE/FALSE arguments to submit, and the negation of the flag. readFlag must accept q0.j1_2, and I'll check that q0.j1_2 exposes getValue and setValue as used here. A test should cover both branches. When the flag is on, submit receives the text and a Triple holding the same text. When it is off, the flag toggles without submitting.